The trace record comparator in the flight recorder's trace data source has two problems. First, it calls a logging library's context-data provider to turn protobuf Timestamp and Duration values into java.time values. A trace filter should not depend on the logging context API for plain time arithmetic. Second, its compareTo takes an untyped Object, so it does not match the comparable interface it declares. Callers lose type checking. The comparator should work on its own, with correct typing. Sort order must not change: traces with open spans come first, then the most recent.

Today TraceFilter$ComparableTraceRecord builds each record's latest timestamp in two factory paths. The first is for a PrimesTracing trace. It starts from trace.startTime_ and adds the largest traceStartOffset_ of any edge. The second is for a TraceRecord. It takes the start time plus each span's relativeStartTime_ plus its duration_. Both paths convert the protobuf values by calling ContextDataProvider.toJavaInstant and ContextDataProvider.toJavaDuration. ContextDataProvider belongs to the flogger context package. This class uses nothing else from that import. The dependency on flogger exists only for two small conversions.

The conversions are simple. A Timestamp has seconds_ and nanos_ fields, and so does a protobuf Duration. Instant.ofEpochSecond(seconds, nanos) and java.time.Duration.ofSeconds(seconds, nanos) take those fields directly and normalise any nano adjustment. I will add two private static helpers inside the class and drop the import. I considered two alternatives. One is a shared protobuf time utility. The other is keeping the flogger call. Either would tie a small filter class to an API it has no other reason to use. Local helpers keep the change contained, and the code already reads the underscore fields directly elsewhere (bitField0_, spans_, edges_). One naming detail matters. The file imports com.google.protobuf.Duration, so the helper must spell out java.time.Duration for its return type to avoid the clash.

The null handling stays where it is. Each caller already substitutes Timestamp.DEFAULT_INSTANCE or Duration.DEFAULT_INSTANCE for a null value before converting. The helpers can therefore assume a non-null argument. A default instance has zero seconds and zero nanos, which gives the epoch or a zero duration. That matches the Instant.EPOCH starting value of latestTimestamp. Negative offsets or durations are still possible in principle. ofSeconds handles a negative seconds value together with a positive nanos value correctly, so I do not expect a difference in behaviour there.

compareTo currently takes Object and casts it to TraceFilter$ComparableTraceRecord. I will change the parameter to TraceFilter$SizedComparable, which is the interface the class implements, so @Override lines up with a typed interface method. I am assuming that interface is declared as a Comparable of itself; I still need to check that. The cast to TraceFilter$ComparableTraceRecord stays. Any other implementation of the interface would still fail at the cast. That is the same as today, and this change does not address it. I will also fix the odd extra indentation on the cast line. The ordering logic is untouched. When hasOpenSpan is equal on both sides, the timestamps are compared in reversed argument order, so later timestamps sort first. Otherwise the record with the open span ranks first.

Outside this file, I need to check whether any other code in the module uses ContextDataProvider for the same conversions. I also need to check whether the flogger dependency can be removed from the build once this use is gone. Any caller that passes a raw Object to compareTo would now fail to compile. Those callers probably go through the sorted collection in TraceFilter anyway, but I should confirm that.

For tests, I want to pin down three things. First, the timestamp computed for a TraceRecord with a start, a relative start and a duration, using the 10s + 2s + 3s = 15s example from the comment, including non-zero nanos. Second, that a Trace with no start time falls back to the epoch. Third, that sorting puts a record with an open span ahead of a newer closed record, and otherwise puts newer records first.